The emoji click listener still points at the old location of the shared PluralIds helper and at the old drawable-loading call. Now that the helper lives in one UI utility package alongside the emoji skin-tone helpers, the listener no longer builds against it. It needs to compile against the current helper and drawable API, with the skin-tone row and preview looking and behaving as they do today.

When a toned emoji is tapped, EmojiClickListener fills a row with one padded, FIT_CENTER ImageView per skin-tone variant, sized to dimensionPixelSize. It sets the preview ImageView inside picker.skinTipView with the same padding and scale type, then makes skinTipView visible. Each image comes from EmojiDrawables, keyed by EmojiDescriptor.getDescriptorId of the code points. The listener imports PluralIds from common.app.util.helpers. The helper is now consolidated under app.common.ui.util, where it also gains hasSkinTones and getSkinToneVariants, and other users are moving to that import too. So the old import has to go.

The drawable call is probably being renamed on the EmojiDrawables side, so I switch both call sites to loadEmojiDrawable with the same context and descriptor id. I leave the padding, scale type, layout and visibility logic as they are, so this is a pure rename. I still need to check what loadEmojiDrawable returns for a descriptor of -1, which getDescriptor gives for unknown sequences. I also need to check that EmojiDrawables itself and any other callers of the old name are updated. A test should check that tapping a toned emoji fills the row with a drawable for each variant and shows the preview with the base emoji's drawable.